In the score-order history screen, the field holding the logged-in user's profile is named `query`. That name reads like a request or search object, not a user. It should be renamed so it plainly says it holds the current user. Every place that reads it must keep working the same way.

Today the page stores the result of `LoginRedirect.getPersonalInfo()` in a `UserInfo` field called `query`. It checks that field for null to send the visitor to `LoginNewActivity`. The `ScoreOrderHandler` reads `host.query.userId` to start `OrderScoresTask`. The name hides what the field is. Anyone reading the handler has to trace it back to learn it is the signed-in user and not some query parameter. I'll rename it to `user`, which matches its type and how it is used. I don't want a local lookup at each use site, because that would change when the profile is read.

The field is package-visible, and the handler reaches it through `host`. So the handler must be updated at the same time, or the build breaks. The null check and the redirect keep their logic and only get the new name. Other classes that touch `query` on this page probably exist, and I still need to search for them. A test should confirm two things: a null profile still opens the login screen, and paging still passes the same `userId` to `OrderScoresTask`.